The helper that shows a toast with an icon is called as `u5d9_2.ـ(...)` from many screens, including copy-to-clipboard confirmations and success messages. That name says nothing about what the call does. Call sites should read clearly as showing an icon toast, with identical behavior.

Today the click dispatcher copies a value to the clipboard. Right after `setPrimaryClip` it calls `u5d9_2.ـ` with `R.string.fuzhisuccess`, `AppGlobals.context` and the `icon_right_2` mipmap. The same call pattern (a string resource, a context, an icon) appears in many other handlers. They pass various contexts and strings, such as `success`, `addSuccess`, `removeSuccess` and `SIGN_REWARDS_TIPS`. The class and method names are unclear, so readers have to look them up. In Kotlin the method name is even written in backticks in one place. I'm renaming to `UiHelpers.showIconToast` and keeping the `com.google.common.base` package. That way the argument order and semantics stay untouched.

This is a pure rename, so every caller must move at once. That covers the Java files that use the fully qualified name, the Kotlin and Java imports, and the helper's own declaration, which probably lives in another file still to update. Other callers may exist outside what I've touched and need a search. A build that compiles cleanly is the main check. Beyond that, a test could confirm that a copy action still shows the `fuzhisuccess` toast with the icon.